On the reminder screen, tapping, long-pressing, deleting and switching an alarm row go through calls on the row holder and the shared event client whose meaning is unclear. The shared client is becoming an event bus, and the screen should listen on it. A deleted alarm should leave the list at the right position, and a switched alarm should refresh the list. Click callbacks should get the tapped row's view and position.

In the adapter, the click and long-click handlers pass holder.a and holder.d() to the listener. The delete path builds a ReminderItem from holder.e() and the clock and hands it to HttpClientHolder.getClient().c(...). setAlarmEnabled hands a ReminderPlaceholder to the same c(...). None of these names says what it does, and HttpClientHolder now returns an Otto Bus, so c(...) no longer matches the client type. On the activity side, onAlarmDeleted removes the item's clock and calls notifyItemRemoved with the item's position, and onAlarmChanged reloads the list. AlarmDispenseReceiver now posts on that bus too. So the adapter has to post on the bus, and the events must carry values the activity can use.

I'm switching to the standard RecyclerView members. The listener gets holder.itemView and holder.getLayoutPosition(), because a click refers to the row where the user sees it. The ReminderItem gets holder.getAdapterPosition(), because the activity passes that value to notifyItemRemoved. Both events go out through post(...). The clickEnabled checks, the long-click return values, and the order of delete, post, then cancelling both id and negated id stay the same.

The activity only registers between onStart and onStop, so events posted while it is stopped are probably dropped. onAlarmChanged reloads the whole list, so that case probably recovers on its own. Tests should check that deleting a row posts a ReminderItem with that row's adapter position and clock, and that the row disappears at that position. They should also check that toggling posts a ReminderPlaceholder and that the list reloads.